The alert-mode dialog handler types its map markers as `c7.d_2[]`. That name is unclear, so nobody reading or calling it can tell what the array holds. The handler should declare the markers as the standard Google Maps marker type, in both the alert-mode constructor and the click handler. Callers then pass ordinary map markers, and the listener reads like the rest of the map code.

The alert-mode constructor of DialogActionListener takes a `c7.d_2[]` for the markers and stores it in the shared `markersOrCancel` field. When the alert case runs, the click handler casts that field back to `c7.d_2[]`. The constructor parameter and the cast must name the same array type. If they differ, the field still compiles because it is loose, but the cast fails at runtime with ClassCastException. So I change both places to `Marker[]` together and add the `com.google.android.gms.maps.model.Marker` import next to the existing LatLng import.

The callers matter as well. HomeFragment, or whatever builds this listener in alert mode, probably still allocates a `c7.d_2[]`. That needs a look, because passing the old array type will no longer compile. The other modes reuse `markersOrCancel` for a cancel view, and they are unaffected because only the alert case casts it to an array. Elsewhere the same cleanup is under way: bindings move to ViewBindings and listeners get descriptive names, so this fits that direction. A test should build the listener in alert mode with a real `Marker[]`, fire onClick, and confirm the markers are read without a cast failure.